In GenQueMsgMessageTable and the other generated table classes, results from query execution are cast to the same array type twice in a row, for example `(GenQueMsgMessage[]) (GenQueMsgMessage[]) q.execute(...)` and `(int[]) (int[]) q.execute(Int1DProcessor.inst())`. The second cast does nothing. It adds noise, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether it hides some intent. Each of these should become a single cast. Behaviour must stay exactly the same, including empty-array results, the one-row checks on sequence queries, and the error messages.

Right now execDynQuery, the sequence lookup and finders such as getProcessable and getByCompanyAndId each take the result of IQuery.execute, or of dbCtx.newQuery(query).execute, and cast it to the target array type twice. At run time only the inner cast has any effect. The outer one re-casts an expression that already has that type, so it checks nothing. The result is purely cosmetic clutter, and because the same pattern appears across many sibling table classes, it probably comes from a shared template.

I plan to delete the redundant outer cast and keep one explicit cast in each place. Removing both casts is not an option, because execute appears to return a general type and the caller needs the concrete array. I am also not changing execute's signature or making it generic. That would reach into IQuery and every processor, which is much more than this cleanup calls for. The surrounding logic stays as it is: the `res.length != 1` check on the sequence result that throws AustinException, the empty-array result when nothing matches, the rule that getByCompanyAndId returns null for no rows and throws for several, and every error string.

The same cleanup applies to the other generated tables, including GenCtgSpcSpecificationTable, GenPfmPfiPerfIndexTable, GenSecObtObjectTypeTable, GenWflStdStepDefTable and GenConnErsExportRecordStatusTable. Some of them split the cast across lines, so I need to search for the pattern rather than trust a single-line match. If the template that generates these classes can still be regenerated, it should be fixed as well. A test does not need to cover new behaviour. Existing tests should pass unchanged, and the compile should report fewer redundant-cast warnings. Spot checks should confirm that a sequence query still rejects results that are not exactly one row and that finders still return typed arrays.